The work order field classes and listeners cast the result of getThisMboSet() to WOSet or MboSet before calling set-level methods such as addWarning. These casts are redundant and clutter the code. Clean them up so callers use the returned set directly, with the same warning behaviour as now.

In the location field class, when a location is under warranty, or when a WOCONTRACT row before the first deleted one has a non-null location, the code adds a LocWarrantyNotice warning. It does this by casting wo.getThisMboSet() to WOSet and then calling addWarning. The asset field class does the same for AssetWarrantyNotice. WorkOrderListener and WO cast to MboSet before getMboLogger and getSharedMboSet. These calls compile without the casts only if getThisMboSet() returns a type that already exposes these methods. That needs a check at the declaration. The casts add nothing and can throw ClassCastException for no reason if a different set type is ever returned.

I will remove the cast at each call site and leave everything else alone. The message keys, params and the loop conditions stay the same. The outer (MboSet) cast on getSharedMboSet's result in WO is still needed, because that method's return type differs. Other files that use the same pattern need a sweep too. A test should confirm that a location or asset under warranty, or covered by a contract, still raises exactly one matching warning on the owning set.